The test phone helper that drives the app through its screens falls short in several places. When the app recreates a screen, for example after a language change, tests keep holding the old, dead activity and have no way to reach the new one. There is no simple way to tap a button inside a dialog that is showing. The screen dump prints password fields in clear text, unlike what a user sees. The idle loop relies on looper calls that probably do not fit the looper mode the new tests run in. Tests should follow what a real user sees and does.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only `get()`, so the controller is thrown away. That is fine until the app recreates the activity itself, as it does when the locale changes. The test still holds the old instance, and every `findViewById` or `screen` call after that reads a destroyed activity. To reach the new instance I need the controller, so I will keep a static map from activity to controller and fill it in `start`. A new `now(activity)` looks up the controller. If there is none, or its `get()` is still the same object, it returns the activity unchanged. Otherwise it registers the new instance under its own key, so a later recreation can be followed too, and returns it. I still need to check that the controller's `get()` really follows a recreation the app starts itself. The old keys stay in the map. That is a small leak across tests, which I accept for a test-only helper.

`idle()` currently calls `ShadowLooper.idleMainLooper()` and loops while `getScheduler().size() > 0`. Those are the legacy looper calls. In paused looper mode, which the new tests probably use, since they call `idleFor` on the main looper's shadow, the scheduler access is probably not supported or not meaningful. I will switch to `shadowOf(Looper.getMainLooper()).idle()` and loop until `isIdle()` holds. The 10 s cap, the 50 ms sleeps and the final idle stay as they are. The doc comment should then say what really happens: the main thread runs what is due, and we wait for background work, for at most 10 s. It can no longer claim that "nothing is left".

For dialogs I want `tapInDialog(id)`. It walks `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and taps the first view with that id through the existing `tap`, so `idle()` runs afterwards just as for any tap. It returns false when no showing dialog has the view, so a test can assert on it instead of hitting a null pointer. One open question is which dialog counts as "on top" when several share an id. I take the first match in the shown list, and the list order still needs a look.

In `screen`, a `TextView` whose transformation method is a `PasswordTransformationMethod` should show one star per character, the way the field looks on the device. I apply the mask before the hint check, so an empty password field still shows its hint in parentheses. The `ShadowLooper` import goes away, and `PasswordTransformationMethod`, `ActivityController`, `HashMap` and `Map` come in.

Tests should pin down a few things. After a locale change, `now` returns a different activity whose texts are in the new language. `now` on an activity that was never recreated returns the same object. `tapInDialog` returns false with no dialog and true when it presses a dialog button. A typed password appears as stars in the screen dump, and an empty password field shows its hint. `idle` should also return once background work settles, without waiting the full 10 s.